When the server rejects a bulk sync with a 400, the app gets an error object that carries nothing. The user never learns why the sync was refused. The app should show the server's stated reason and offer a way to recover.

Right now BulkBadRequest is a Parcelable with no fields. Its Parcel constructor reads nothing and writeToParcel writes nothing. Whatever the server puts in the 400 body is dropped at Gson parsing and again when the object crosses the result bundle to the activity. To show a dialog with the server's explanation, I need the "detail" string to survive both steps. So I add a detail field mapped with @SerializedName("detail"), a getter, and matching writeString/readString calls. The two calls must stay in the same order, or the parcel breaks. Both handle null, so a body without detail round-trips as null.

The caller, which is probably a dialog helper, should fall back to a generic message when detail is null or empty, and also when the error object itself is null. A test should parse a 400 body that has detail, parcel it, unparcel it, and check that the text survives. It should also show that the dialog uses the fallback text when detail is missing.